When a recording stops and the user is not VIP, this callback picks between the VIP dialog and the "停止录屏" interstitial. Today it asks the ad manager both questions, although the VIP prompt depends on the recording count and the app context owns the rule for when ads are held back. The choice should rest on those app-level rules. The interstitial should go through the app's common placement path, so this screen behaves like the other ad spots.

For any action other than 0 or 1, the view is a RecordFragment and position holds the recording count. A VIP user returns early. Otherwise, if adManager.canShow(position, false) agrees, showVipDialog runs inside runCatching and takes priority over the ad. Failing that, when adManager.hasAd("InterstitialAd") is false, the fragment's activity gets showInterstitialAd. That call passes the "停止录屏" title, the "stopRecord" key, adParameters.stopRecordInterstitialInterval, a bound loadAdResult reference and FragmentCallback(fragment, 29). The names hide what is really asked: canShow is a recording-count rule, and hasAd is a suppression check.

I'll move both questions to the app context, as shouldShowVipForRecordFileNum(position, false) and isAdSuppressed("InterstitialAd"). The negation and the order stay as they are: VIP dialog first, then the interstitial only when it isn't suppressed. I'll also route the request through AdPlacementHelper.requestInterstitial with the activity passed in, not through the activity extension. That puts the stop-record spot on the same path as the other placements.

The result callback turns into an explicit AdResultReference aimed at App's loadAdResult(String, LoadAdErr, Boolean). I still need to check that the arity and signature match what the helper calls. The doc comment should say that position is the recording count. A test should pin down four cases: a VIP user sees nothing; a count that calls for the VIP page shows only the dialog, even when the dialog throws; a non-triggering count without suppression requests exactly one interstitial with "stopRecord" and the configured interval; and suppression means no request.